On the filters screen, the title above the filter values cannot be reached through the activity's view binding. Because of this, FiltersAdapter cannot set that title to the name of the first child category, and the title never shows it. The binding should give access to that title view so the adapter can fill it in.

The static bind method in ActivityBinding looks up each required view by id. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it passes fifteen views to the constructor. The title view with id R.id.filters_values_title is never looked up, so the adapter has no handle on it. I will look it up in the same way, right after the shimmer lookup (that one uses a bare numeric id, which is unclear, and I will leave it alone). The title then becomes required like its siblings.

I will store it in a public field that bind sets after construction, rather than widening the constructor. The constructor may have other callers, and I would rather not touch every call site. The cost is that a binding built through the constructor directly has a null title, and the field comment should make that clear. Making the title required means any layout bound through this class must contain it, or bind will now throw. I still need to check every layout and caller that goes through it. A test should confirm that bind fills the field when the view exists and throws with the resource name when it does not.